Deleting an interval's takes does not reliably remove their audio files, and it does not untrack them. The deletion and untracking are keyed on each take's display name, not its stored file path. Renamed takes or takes with custom names leave orphaned files behind. Deletion should remove exactly the files the takes point to.

Today DeleteTracksCommand passes `track.getName()` to `MusicLibraryUtil.deleteTrackFile`. The untrack step uses the name too: it skips takes whose name is empty and otherwise builds the path with `MusicLibraryUtil.getTrackPath(track.getName(), kind)`. The name is a label and need not match the file on disk. Once a take's name and file diverge, deletion misses the file, or could hit another file that happens to share that name. The right key is `getFilePath()`, so I am switching both the delete and the untrack step to it. The emptiness guard then checks the field that actually matters.

I am keeping the project's kind from `interval.getKind()` for every take, as the existing comment states. Takes with a null or empty file path still get skipped when untracking. The delete loop has no guard, though, so I still need to check how `deleteTrackFile` handles an empty path. A test should create a take whose name differs from its file path. It should then assert that the file at the path is deleted and untracked, and that a file named after the take's name is left alone.